Navigation helpers are scattered across several near-identical utility classes in different packages. Some name the guarded navigate call `navigateSafely` and others `navigateSafe`. The landing screen's generated binding still goes through its own private copy. Because of this, call sites disagree on which helper to import, and a fix to the guarded navigation logic would have to be made in several places. I want the landing screen's click handlers to use the one shared helper that the rest of the app is moving to. Every button should still reach the same destination with the same arguments and the same null checks.

Right now the landing binding imports `navigation.NavUtils` and goes through it for every click-driven navigation. Four handlers call `NavUtils.findNavController(fragment)`, null-check the result, and then call `navController.n(...)` with a bundle inside a try block. These are the first one, the activity one, the one right after the activity one, and case 13. Every other handler calls `NavUtils.navigateSafely(fragment, directions, null)`. That covers register detail, register policy, family coverage in both REGISTER and SWITCH mode, the preview directions, consult category, the external tele-consult link, Elrivio detail, the two alert-dialog fallbacks for claims, MC detail, and account settings.

The problem is duplication, not a broken code path. Other files point to at least four parallel helpers: `navutil.NavUtils`, `util.NavigationUtils`, `app.util.NavigationUtils` (which spells it `navigateSafe`), and `app.navigation.NavigationUtils`. The landing-adjacent code, such as `PanelCategoryListener`, `OtpActionRunnable` and the clinic detail binding, is being moved onto one shared set of top-level functions. This binding is the biggest remaining user of a private copy, so it needs to follow.

I'm switching to the shared top-level `findNavController` and `navigateSafely` and importing them directly. The edit-image menu binding takes a different route and calls `NavHostFragment.findNavController(fragment)` directly, but I don't want that here. This file treats the controller as nullable (`if (navController != null)`) and relies on that check to skip navigation quietly. The framework call probably throws when no controller is found instead of returning null, so using it would change behaviour. The shared helper keeps the nullable contract, and `navigateSafely` keeps the duplicate-navigation guard that the old helper probably provided. Because both names already match the old member names, each call site only loses its `NavUtils.` qualifier. The arguments, the trailing `null` options and the surrounding control flow all stay as they are.

The edge cases to preserve all sit around the calls, not in them. The `fragment.y()` early return still comes before controller lookup. The null check on the controller and the try around `navController.n` stay as well. The preview case still puts `"preview"` into `directions.arguments` before handing the object over, so the flag travels with it. The claims branch still chooses between `ElrivioDetailFragmentArgs` and the two `AlertDialogArgs` variants based on `canDoClaimSubmission` and whether `landingResponse` has a value. One thing I need to verify is that the shared `navigateSafely` accepts every argument type passed here: plain action directions, the `*FragmentArgs` classes, and `AlertDialogArgs`. It also needs to treat the nullable third parameter the same way the old one did.

Beyond this file, the other bindings and listeners that use the older helpers need the same switch. Once nothing references `navigation.NavUtils` any more, it can probably be deleted, and the same goes for the other duplicate helper classes. I'll search the project for remaining imports before removing any of them. Any caller of `navigateSafe` also has to be renamed, since the shared helper only has the `navigateSafely` spelling.

For tests, I'd drive each landing click handler with a test navigation controller and check the destination and arguments. I'd pay most attention to the REGISTER versus SWITCH family-coverage modes, the preview flag on directions, and the alert-dialog title, message and button strings. I'd also check that a fragment without a navigation host doesn't crash, and that `y()` returning false stops navigation entirely. A rapid double tap should still produce only one navigation, if that is what the shared helper guarantees.